The defendant model used on this screen has field names that describe something else: a technician visit. The defendant's id sits in a field called addressId, the job id in visitId, the status in jobType, the case id in serviceTime, and the completed-work flag in isRescheduled. Code that reads these looks wrong even when it is right. The scan matcher, for example, appears to compare a scanned defendant id against an address. The fields should carry names that say what they hold, and this screen should read them by those names, with no change in behaviour.

Today the screen reads `Visit` fields whose names do not match their contents. `readDefendant` fills `addressId` from `KEY_DEFENDANT_ID`, `jobType` from `KEY_STATUS_ID`, `visitId` from `KEY_DEFENDANT_JOB_ID` and `serviceTime` from `KEY_DEFENDANT_CASE_ID`. So the scan matcher's test, `scanResult.defendantId == item.defendant.addressId && scanResult.caseId == item.defendant.serviceTime`, is correct, but it reads like a bug. The same goes for the result list built from `visitId` and the status lookup against `jobType`. The doc comment on the scan search even says "whose jobType equals statusId", which restates the confusion.

I am renaming the `Visit` fields to their domain meanings: `defendantId`, `jobId`, `statusId`, `caseId`, `hasCompletedWork`, and so on. Every read on this screen then uses the matching name. Keeping the old names and adding comments would leave each call site open to the same misreading, so the rename is the better fix. I am doing it as a pure rename. The `Parcel` write and read sequences keep their slot order and types, with only the identifiers changing, so parcelled data keeps its layout. The `selectDefendantById` parameter is still called `jobType`. I am only changing the field it is compared against.

The listing filter needs care. It currently skips `isRescheduled` visits. In `ActivateScreenActivity` that flag is described as "rescheduled" but is being renamed to `hasCompletedWork`, so it probably holds the completed-work column. I still need to confirm which column `readDefendant` loads into it, so the filter keeps excluding the same rows. The comment above that loop talks about "new and not rescheduled" visits and may need a look too.

Every other user of these fields has to move as well. That includes the saved-work queries in `AddressDatabase`, which now use `jobId` and `caseAttemptId` in place of `visitId` and `sequence`, the photo-attempt lookup, and `ActivateScreenActivity`. The compiler will catch any I miss. A test should parcel a `Visit` and read it back with every field intact. It should also check that a scan matching on status, or on the address, defendant and case triple, still selects the same row as before, and that the returned list holds job ids in list order.